Number keys such as '2' are always turned into a direction or fire in the canvas's key-to-action mapping. So in a numbered menu, like the quick menu behind key 9 or key 1, pressing '2' moves the cursor instead of picking item 2. Number keys need to pick menu items as users expect.

Today `toAction` returns 0 for -1000, -6 and -7, and before it ever asks `canvas.getGameAction` it maps '2', '4', '6', '8' and '5' straight to UP, LEFT, RIGHT, DOWN and FIRE. Any code that calls `toAction` first therefore gets an action back for those digits, and the digit probably never reaches the menu as a choice. That breaks menus whose items are picked by number, such as the battle start ('2' for 宠物战斗) and the server menus.

I'll drop the hard-wired digit cases and keep only the early return of 0 for the three special codes. Everything else then goes through `getGameAction` inside the existing try. Where the phone maps digits to game actions, the digits still steer, and the doc comment should say so. Callers that check `toAction` before looking at the raw key still need a look, so that digits do reach numbered menus. Tests should pick quick-menu item '2' by its number key, and check that arrow keys and the soft keys still behave.